The settings screen no longer builds against the shared UI components. The dialog helper, the radio-group extension and the settings list item have new, unified signatures: different named parameters, and Kotlin properties instead of setter methods. The settings activity still uses the old names everywhere. It should build again and behave exactly as before. That means the language picker marks the current language, the passcode item switches its title and action with the passcode state, and the passcode-success and delete-account dialogs show the same texts and buttons with the same handlers.

The activity calls three shared pieces that now look different. ACDialogHelper.showSuccessDialog and showInfoDialog are called with title/description/onPositiveButtonPressed and positiveButtonTextId/negativeButtonTextId. The language list calls binding.languageRadioGroup.addRadioButton with iconId/title/isSelected. The passcode settings item is driven through setTitleText and setListener. The helpers no longer accept those names. The other screens are already inconsistent: the wallet passed title/message/buttonDismiss, and the package purchase used confirmRes/onConfirm. That suggests the helper signatures were unified and each caller now has to follow them.

I'll match the new names exactly and keep the values. The success dialog takes headline, message and dismissHandler. The info dialog takes headline, body, positiveButtonTextRedId, negativeButtonTextRedId and positiveButton. The "Red" in the resource parameter names is odd, but it is what the helper expects, and I'll use it as is. The radio button takes iconSrc, text and shouldCheck, and the trailing lambda that calls setNewLocale stays. The item exposes titleText and listener as properties. I could look for compatibility overloads or keep the old setter names, but the other callers are moving to the same names. One consistent API is better than carrying aliases.

Property assignment changes one detail. A Kotlin lambda does not SAM-convert when assigned to a property typed View.OnClickListener, so I have to wrap it explicitly in View.OnClickListener. That needs the View import in the file, which I still have to check. Named arguments keep the calls independent of parameter order, so reordering inside the helper can't silently swap the positive and negative resources. The delete-account handler must still only start deletion and leave the dialog open. Navigation away still depends on userAccountDeleted being observed in initData().

Beyond compiling, a test should check the following. The radio button for the current locale is checked. The passcode item's title switches between settings_disable_passcode and settings_enable_passcode based on isPasscodeActive(). Clicking it opens authentication or passcode creation to match. The delete dialog shows delete_account_dialog_confirm and general_cancel on the right buttons. The success dialog dismisses itself when its button is pressed.